The common word result window is still tied to the old result-page types for its arguments, view model, presenter and web widget. The controller that opens it now passes the camera page arguments, the translate view model and the base page presenter, so the window no longer fits what it receives. It should run on those same types, just as the universal result window does. Nothing the user sees should change: the picture, word selection and focus reporting, the loading overlay, the result URL loading and the leave-confirmation dialog should all keep working.

Today CommonWordResultWindow is built from a DialogDismissTask as its view model, a CaptureCallback as its arguments and a QcWebServiceLazyImpl as its presenter, and it shows the web result through a ResultWidget. The controller now creates a PageArguments, a TranslateViewModel and a BasePagePresenter and hands them to this constructor, so the constructor signature and the fields have to take those types. BasePagePresenter offers getLifecycleOwner, getEditHelper with onFocusChanged, and bindWebContainer-style wiring, which matches what this window already calls.

I could put an adapter between the old types and the new ones. That would keep two parallel names for one set of state, though, and the universal result window has already moved to the new accessors: getPairFlagLiveData, setFinished, loadResultPage. So I map each call straight across. isTranslate becomes isTranslateMode, getAllCheckState becomes getPairFlagLiveData, getBitmap becomes getBitmapLiveData, getCurrentResult becomes getButtonStatusMessageLiveData, setResultLoaded becomes setFinished, getResultUrl becomes getUrl, getCacheId becomes getImageCacheId, and getImageKey becomes getOriginUrl. On the widget side, ResultWidget becomes PopWebViewController. Its attach becomes showLayout, getWebContainer becomes getWebViewResultLayout, loadUrl becomes loadResultPage, and destroy becomes release. The loading view's setFullScreen becomes setMaskEnabled.

Several mappings are not one-to-one, and I need to check them. First, the path of a cache entry now comes from the store's own getFilePath instead of CacheImageResolver. Second, decoding now passes null as the option, because the new arguments probably carry no decode option. I should confirm that null gives the default decode and not a failure. Third, BitmapLoader is the utils one and now takes a 2000L timeout, so a slow origin image probably gives null and the view-model bitmap stays. Fourth, ResultReporter.reportFocusPart now takes the whole arguments object rather than a report-params map. Fifth, the word rects are read with getValue instead of peek. If that value can be null when focus arrives, the index and size calls would throw, so I should check that the rects are always set before the preview can report focus. On the web layout, the call that reveals the result is named onResultClosed, and a failed load now ends in hideLoading. That name is unclear, so I need to confirm that it really shows the result, and see what the user is left with after a failed load.

The order of the constructor stays the same. The presenter gets the view first, initView builds previewImageView, and mayBindViewModel then attaches its observers. The cached image is still applied last, so it still overwrites earlier bitmaps. The urlLoaded guard still lets only the first successful load call switchResult. The surgeon dispatch branches keep their ids.

Other code moves together with this window. The controller switches to the new types. The universal result window switches to the shared accessor names. TranslateWordResultWindow probably needs the same constructor types, and TranslateWordResultPresenter must extend BasePagePresenter. Any remaining users of the wordresult and wordpart classes should be looked for before those classes are dropped.

Tests should cover several points. Opening with non-translate arguments builds this window and seeds the pair flag with (true, true). Translate arguments switch on single select and rounded rects. The cancel-all listener posts (showAll, false). A successful load sets finished and reveals the result, either at once in translate mode or when pageReady turns TRUE. Only the first success calls switchResult. A failed load hides the loading state. An ActionRunner cache entry sets its bitmap directly, while other entries decode from their file path. Destroying the window releases the controller.